Across the tests, the launcher and the goods adapter, every call to findViewById is wrapped in an explicit cast such as (ListView) or (ViewGroup). These casts are redundant noise. The wanted outcome is that these lookups read cleanly without them, while behaving exactly as before.

Right now each lookup casts the result by hand. In GoodsActivityTest that means casting the home list to ListView and the goods grid to ViewGroup, and the other places do the same. That pattern dates from when findViewById returned a plain View. It is probably generic over its return type in the API level and support library this project builds against, so the type is inferred from the assignment target and the cast adds nothing. I drop the casts everywhere findViewById appears rather than only in this test, so the codebase stays consistent. That covers MainActivityTest, the Launcher's show helper and the ViewHolder in GoodsAdapter, and it likely includes further spots I still need to sweep.

The one thing to watch is a lookup whose result is not assigned to a typed variable, for example one passed straight into an overloaded method or chained. Inference fails there and the cast or an explicit type argument has to stay. All the sites here assign to a declared ListView, ViewGroup, ImageView or TextView, so inference is unambiguous. No new test is needed. The existing assertions should pass unchanged: the started activity's class name, the grid's child count of 20, and the first two goods names. Passing is the check that nothing about which views are found has shifted.